The map preview row in the overview list loses its markers when it is bound before Google Maps has handed back the map. The update method returns early because there is no map yet, so nothing is remembered. When the map arrives, the ready callback redraws from fields that were never filled. Markers passed early should be kept and drawn as soon as the map is ready. The holder's map setup should also read as plain Google Maps and RecyclerView calls. This matters because today nobody can tell what it does, and it cannot be exercised in a unit test.

Today the holder calls `b(null)` and `a(this)` on the `MapView` in `init`, and has a `c(googleMap)` callback. That callback initialises the maps SDK under a lock on the `i_2` class, styles the map and calls `googleMap.i().M(false)` and `googleMap.s(e_2(1))`. It then calls `updateMap(markerItems, polylineItems)`. `updateMap` returns at once when `googleMap` is null and never assigns the incoming lists to the fields. So the comment claiming earlier lists get drawn on ready is false: the fields keep whatever they started with. The member names (`a` for the item view, `k1_2(markerItems, this, context, 16)` as the after-draw action) are unclear, which is how this slipped by.

The fix is to have `updateMap` store both lists in `markerItems` and `polylineItems` before either early return. A call made before the map exists is then drawn by `onMapReady`. I'm also moving every call onto the real API names: `onCreate(null)`/`getMapAsync(this)`, `onMapReady`, `itemView`, `MapsInitializer.initialize(context, null, null)`, `setMapStyle`, `uiSettings.isMapToolbarEnabled = false` and an empty `setOnMapClickListener`. I'd rather store the lists than queue pending calls. Only the latest lists matter, and the fields already exist for exactly this. For the after-draw action I'm using a `MapCameraFit` callback in the map package. It takes the map directly instead of reaching back into the holder. It builds bounds from the markers' positions and moves the camera with `MapDrawer.padding`.

Edge cases stay as they are. With no markers, nothing is drawn even when there are polylines, but the lists are still stored. A null map stores the lists and returns. The lock around initialisation stays so holders initialise one at a time. In the same sweep, `EventItemViewHolder.refresh` should use `CoilUtils.dispose`. `ViewHolderBindings` and `ItemListener` need real definitions for the holders to compile against. The other holder users probably also need a look.

A Robolectric test should bind `item_map` and call `updateMap` with one marker while `googleMap` is still null. Without Play services the map view never gives out its map. Then it should hand `onMapReady` a `GoogleMap` over a proxy delegate that records method names. The recorded names should include `setMapStyle`, `setMapToolbarEnabled`, `clear` and `addMarker`, which proves the stored marker was drawn. The test should also accept that fitting the camera throws a `NullPointerException`, because the camera factory can't be initialised there.